In quick search mode, search results can belong to a different account than the one currently shown, for example after switching the account from the search results list. If I select such a result and ask to move it to a folder, the move either fails or goes to a folder of the wrong account. The folder picker should offer that conversation's own account's folders, and picking one should actually move the message there.

In the selection handling for quick search mode, ConversationListFragment loops over the selected conversations. It tries to detect a conversation whose account differs from the current one, so it can look up that account through the conversation's webUri. The guard compares conversation.webUri with itself, so it is never true and the lookup never runs. Every conversation is then treated as part of the current account. There is a second, hidden fault: the code builds the Account with Account.CURSOR_CREATOR.createFromCursor on a cursor that has not been moved to its first row. So even a correct guard would have read before the first row.

The fix compares against account.uri, which is what the null check on webUri beside it suggests was meant. It also positions the cursor with moveToFirst. If there is no row, it falls back to null, and the existing code then turns null into the current account. I would rather keep that fallback than throw. An empty query should degrade to the old behaviour, not break the action. I still need to look at whether the cursor can be null when the provider returns nothing. The existing finally block probably handles closing.

The test needs a second account, "Home", with an inbox and a separate archive folder, and a matching message. It runs a search, switches to Home via the account list, and waits for the local search to finish. It then enters edit mode, selects the result row, and presses the move action. In the dialog's custom list it picks "Home archive" and waits until that mailbox holds one message. That checks both the folder offered and the real move.